The metronome screen keeps the device's screen on even after the user leaves it for another app or screen, and it stays on until the activity is destroyed. This wastes battery. The screen should stay awake only while the metronome is actually shown.

Today MetroActivity acquires its wake lock in onResume, and only when it is not already held. It releases it only in onDestroy, and that release is unconditional. So while the activity sits paused in the background the lock is still held and the screen cannot sleep. I want the lock to follow visibility instead. I'll add onPause to release it when held, which pairs with the guarded acquire in onResume. Keeping the isHeld guard on the acquire matters because wake locks count references: one release cannot undo two acquires. I'll update that comment to name onPause.

Once onPause releases the lock, onDestroy would normally run with nothing held, and an unguarded release on an unheld lock is a problem. The same applies when onCreate finished but onResume never ran. So the release in onDestroy gets the same isHeld check. The tuner needs the same treatment. A test should pause the metronome and see the latest wake lock not held, resume it and see it held again, and destroy without error.